The login, registration and change-phone screens in the user module get their view ids, layouts and strings from a separate holder class in com.talnodex.mgm. It has several nested groups, such as IdRes2, StringRes2, LayoutRes2 and ViewIds. Some files mix these with the standard generated R class, for example a click annotation using R.id while the handler compares against IdRes2. All of these screens should refer to resources through the standard R class only. One consistent source makes the code easier to read, makes ids in the annotations and the handlers match plainly, and lets the indirection go away.

CheckVerifyCodeActivity currently imports com.talnodex.mgm.AppResources and reads everything from its nested groups. Its ButterKnife @BindView fields, the @OnClick id list and the if/else chain in onClick use AppResources.IdRes2. The verifyTypeLabels array and the toast messages use AppResources.StringRes2. The setContentView call in initData uses AppResources.LayoutRes2. Nothing about behaviour is wrong in the lines I have. The problem is that the same resource goes by different names across the module.

The need is clearest in ChangePhoneNumberActivity. It already imports both R and AppResources. Its @OnClick lists R.id.top_left_text and the rest, but onViewClicked compares v.getId() against AppResources.IdRes2 values. That works only if the two holders agree on every value, and a reader cannot tell at a glance whether they do. RegisterActivity uses yet another group, AppResources.ViewIds, for the same kind of id. I want one vocabulary throughout, and the standard generated R is the obvious choice because that is where these ids, strings and layouts are defined.

I could instead move everything onto AppResources and drop R. The existing code works against that. The mixed file already relies on R, and the holder's nested names (IdRes2, StringRes2, ViewIds) are unclear and inconsistent among themselves. Switching to R.id, R.string and R.layout is a mechanical rename with no new type to maintain. In each file I swap the import, or drop the redundant AppResources import where R is already imported, and rewrite every reference.

The generated ButterKnife binding class, CheckVerifyCodeActivity_ViewBinding, calls findRequiredViewAsType and findRequiredView with the same constants, so it has to change together with the activity. If the activity binds R.id values and the binding class looks views up by AppResources values, a mismatch would cause a failed required-view lookup or a click routed to the wrong branch. The rest of the binding classes and the other screens in the module probably need the same sweep, and I still need to check which other files reference AppResources. Once nothing does, the holder can go, but only after that search comes back empty.

A few edge cases matter. verifyTypeLabels in this file, verifyModeLabels in RegisterActivity and verifyMethodNames in ChangePhoneNumberActivity are each indexed positionally: 0 is SMS and 1 is voice. The swap has to keep tongguoduanxinjieshou before tongguodianhuajieshou, or the dialog would pick the wrong SendType. The ternary that chooses between yanzhengmayifasong_qingchashou and qingjietingshoujilaidian on finalSendType must keep its branch order. R.id values are compile-time constants in an app module, so the annotations, the switch-like if chain and the ButterKnife generated code still compile. If this is a library module whose R fields are not final, annotations would fail to build. That is probably why a holder existed, so I need to check this module's build setup before relying on the rename.

For tests, a UI or Robolectric test of CheckVerifyCodeActivity should confirm that initData inflates the layout and that ButterKnife binds all six fields without a missing-view error. It should also check that tapping tv_back, iv_img_verify_code, tv_verify_code, tv_request_verify_code and bt_next reaches the matching handler. Requesting a code with an empty phone should show the qingshurushoujihao toast, and an invalid phone should show qingshuruzhengquedeshoujihao. The type dialog's first entry should still map to SMS.